Example prints every word as 0x followed by 16 hex digits, but it cannot read those values back: a word with the top bit set, such as t1=0xffffffffffffffff, is rejected. Any value it prints should be accepted as input, so its output can be fed back unchanged.

Today each name=value argument goes through Long.decode. That parses hex as a signed long, so anything from 0x8000000000000000 upward overflows and throws NumberFormatException. Yet the printed form, as the expected test output shows, is 0x with all 64 bits in hex. So half the word space cannot round-trip. I could format negative words with a minus sign instead, but that would change the printed form and make it awkward to read as bits. Parsing is the better place to fix it. When the value starts with 0x, in either case (checked with regionMatches ignoring case), I take the remaining digits with Long.parseUnsignedLong in base 16. Everything else still goes through Long.decode, so decimal, octal, #-hex and negative forms like -0x5 keep working as before. A bare "0x" still fails with a NumberFormatException. I also update the class comment to describe the new hex rule.

A test should capture System.out and run main with t1=0xffffffffffffffff and a plain decimal t3=12. It should assert that the output is exactly t1=0xffffffffffffffff and t3=0x000000000000000c, each on its own line. That pins down the full 64-bit read-back and shows decimal input is unaffected.